The generated data binding classes, such as the item info comment binding, call the binding base class through one-letter names: L, h0, i0, X, N, k and a static l. It is unclear what any of these do, so the classes are hard to read and to review. It is also hard to tell whether they match the data binding library the app builds against. I want every binding class to use the base class's named methods, with no change in behaviour, so the code is maintainable and lines up with the standard data binding API.

Today the public constructor of this binding builds its bindings array with ViewDataBinding.L(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor calls h0 on publicListLineView and i0 on the root before invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and then calls X(). The class overrides N(localFieldId, object, fieldId), which handles only local field 0 and returns false for other ids. It also overrides k(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.l on the include. By their roles these map onto the base class's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Nothing in the names says so, and whether @Override on N and k really hits the intended base methods still needs a check against the library.

I'll rename each call and override in place to the named method instead of adding local alias helpers. Aliases would keep the unclear names alive and double the surface. The signatures stay the same: onFieldChange keeps (int, Object, int) returning boolean, and executeBindings stays protected void. The ordering must not move. The flags are cleared before the include is executed, so a change reported during that call marks this binding dirty again. setContainedBinding must still run after the super constructor call, because it reads fields that call assigns.

The same renaming has to go through every binding impl. That includes the comic info comment, bind phone, reward and set code bindings, plus other files not covered here, because a partial rename would leave classes that don't compile against one base. A test should pin down two things. First, the project builds with the @Override methods resolving. Second, inflating this binding and calling invalidateAll leads to the included line view being rebound, with onFieldChange returning false for any local field other than 0.